The payment info container, like several presenters and the pay-type list, switches on bare numbers. Pay types are 1001 to 1005 and need-info ids are 2 to 9. A reader has to remember that 6 means the mobile phone row or that 1004 means Alipay wap. The same numbers are repeated across files, so a typo in one place would silently break one branch. I want these codes to read as named values everywhere they are compared or assigned, with no change in behaviour. I also want the small readability problems in this class cleaned up.

Right now the container handles pay types by switching on bare numbers. updateSelectPayTypeView uses 1001 and 1002 for card pay, 1003 for Alipay, 1004 for Alipay debit and 1005 for WeChat. updateCardPayView, the validation loop over cardViewModel.payNeedinfos and highLightErrorView all switch on info_id values 2 through 9, and in updateCardPayView only Chinese line comments say what the ids 2 through 8 are, while case 9 has none. The validation loop and highLightErrorView carry no such comments at all, and their cases come in a different order (2, 9, 3, 6, 8, 4, 5, 7 in one, and 2, 7, 6, 3, 8, 9, 4, 5 in the other). Reading those means translating numbers in my head. The same literals show up in PayTaskPresenterImpl, EntryPresenterImpl, PayTypeSelectPresenterImpl and PayTypeContainer, and the Alipay sub-pay types 1 and 2 are assigned as bare numbers too.

I want one place to name these codes. I'll put them as compile-time int constants in nested groups on ConstantValue in the base package: PaymentType, PayNeedInfoID and SubPayType. Every caller then imports that one class. Enums would be the obvious alternative, but payType and info_id are plain ints on the models and come straight from the server. Switching to enums would force conversions at every boundary and change the models. Java switch cases accept static final int constants, so the switches keep their shape and the dispatch behaves exactly as before. The constant values must match the old literals exactly: CREDIT_CARD_PAY is 1001 up through THIRD_WX_PAY at 1005, CARD_NUM is 2 up through CVV at 9, and SIMPLE is 2 with WAP at 1. That one-to-one mapping is the whole correctness argument.

In this class I'm also fixing a few nearby oddities that make the code harder to read. updateCardPayView has its "private" modifier split from the method by a line comment, so I'll put the comment above the declaration. In setUpdateDateTip, content, content2 and content3 become tipText, linkText and arrowPlaceholder. The span offsets stay arithmetically identical, since only the names change. The constructor javadoc claims every other method would throw after the no-inflate constructor, which overstates it, so I'm softening it to "most". In PayTypeContainer, the listener parameter name on onAliPaySelected and onWXPaySelected changes to isFromSelectDialog. That is a rename only, and implementers are unaffected because parameter names are not part of the signature.

The edge cases are all about not drifting. Default branches stay as they are, so unknown pay types or ids still fall through the same way. The card-pay case keeps calling updateCardPayView for both credit and debit. The fixed-order list of validation cases also stays, because the loop follows the order of payNeedinfos, not the switch order. PayTypeContainer still has no case for 1004, and I'm not adding one. If any constant ended up non-final or computed, the switches would fail to compile, which is a useful guard.

Other places that probably still use these numbers need a look. That covers PayInfoCheckUtil, which builds PayErrorInfo.payNeedInfoID, plus any other views that test payType. Comments that mention 1001 to 1005 or ids 2 to 9 can stay, since they document the values.

For tests, I'd pin the numeric value of each constant against the old literal. I'd check that updateSelectPayTypeView with payType 1004 still routes to the Alipay debit view. I'd also check that the validation loop returns the error for the CVV id when the CVV is invalid. Finally, the date-tip spans should still cover the same character ranges.